The view-binding classes, including the point detail screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which adds noise to every binding class. We want these lookups written without the redundant casts, consistently across the binding classes. Binding behavior must stay exactly the same.

Right now each lookup in `ActivityPointDetailV4Binding.bind`, for `pitvTitle`, `recyData`, `swipeRefreshLayout`, `tvCurrentPointText` and `tvPoints`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the declared type. If a lookup returns null, the code breaks out of the `missingId` block. Because `id` is assigned just before each lookup, the failure reports the first view that is missing. The helper probably has a generic return type inferred from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked cast at the assignment. I'll drop the cast from each lookup and keep the declared types, the order of lookups, the null checks and the `ItemCommonTitleBinding.bind(titleLayout)` call as they are. I prefer this to switching to an untyped `View` plus a later cast, because that would spread the type handling around for no gain.

The edge cases stay as they are. A view of the wrong type under an id still fails at that assignment with a class cast error, not at the null check. A missing view still breaks out with that id recorded. The same cleanup applies to the other binding classes that share this pattern, such as the coupon, second-hand, feedback and search bindings. Any tests should confirm three things: that binding a complete layout fills every field, that a missing id still produces the error naming that id, and that a wrongly typed view still throws.